The update result type, UpdateInfo, is declared at the bottom of the update checker file, so it is tied to that checker. It should be declared once, alongside the rest of the update code, where other parts of the updater can also use it. What the check reports, field by field, must not change.

Today UpdateChecker parses the latest.json and builds an UpdateInfo with named arguments. The version comes from the "version" field. The APK URL is the "url" field, or else `file` (default "Acme-Call-Agent.apk"), resolved against UpdateManager.updateUrl. The sha256 is kept only when it is exactly 64 characters. Notes are kept only when not blank. The update is mandatory when either the top-level or the android "mandatory" flag is true. The data class itself is declared in this same file. I plan to remove that declaration here and rely on the one declaration that lives with the other update code, probably beside UpdateManager. I still need to confirm it is visible from this package and has the same seven fields in the same order.

I will pass the arguments by position, so the call no longer depends on the parameter names. That is the risk: version and apkUrl are both String, and sha256 and notes are both String?. If any of these are swapped, the code still compiles. A test should feed a known JSON and check each field of the result. It should cover a relative url, a missing url with the default file name, a sha256 that is not 64 characters becoming null, blank notes becoming null, and the android-only mandatory flag.